The unbind dialog closes itself one second after it appears, but it can crash the app. The dismissal runs off the main thread, and it still fires if the dialog is already gone, for example because the user tapped the background first. The automatic close needs to happen safely in every case.

In onViewCreated, UnbindDialogFragment launches a coroutine with GlobalScope.launch and no dispatcher, so it runs on the default background pool. After delay(1000) it calls dismiss(). Fragment transactions must happen on the main thread, so this call is unsafe as written. The comment also says the timer fires whether or not the background was tapped first. If the user has already closed the dialog, dismiss() runs against a fragment that is no longer attached, and that can throw.

I'll launch on Dispatchers.Main and guard the call with isAdded. A lifecycle-bound scope would cancel itself and is arguably cleaner. Keeping GlobalScope with these two fixes changes the least, because the rest of the class already works with it. A test should check two things: the dialog closes on its own after about a second, and tapping the background early produces no exception when the timer ends.